The wheel's configuration object cannot be filled in by a caller: its fields are private and nothing sets them, so a host cannot choose prize texts, icons, colours, text style, images, spin counts, timing, type or prize count. Callers need a chainable way to set each value. An image left unset should simply mean "no image", not a null. The go-button guard's name should also say plainly when a tap goes through.

Today WheelConfig only declares private fields (deses, icons, colors, textColor, textSize, mainImgRes, huanImgRes, minTimes, varTime, type, typeNum) with no way to assign them. The panel view takes these values through its own setmX setters, and its update() loads an image only when mMainImgRes or mHuanImgRes is not 0. With mainImgRes and huanImgRes declared as Integer, an unset field is null. Passed on to the panel, that null would probably fail the `!= 0` check by unboxing. I switch both to int so an unset value defaults to 0, which the panel already reads as "no image". Its Integer setters accept an int by autoboxing. I add one setter per field, each returning this so calls can be chained.

In the go-button handler the guard reads `ClickGuard.isFastClick()`, and the tap reaches rotateListener.onGoClick only when that returns true. The name suggests the opposite of what the check allows. I call it isAllowed and update the comment to match. ClickGuard has to expose that name, and any other caller of isFastClick still needs a look. Tests should pin down that each setter stores its value and returns the same config, that an unset image resource reads as 0, and that a go tap reaches the listener only when one is set and the guard allows it.